System.out and System.err get pointed at a log file from two places: the VPN service when it starts and the splash screen's logging setup. Each place remembers only the streams it opened itself. When both run in one process, the streams the other side opened are never closed and stay open. Every redirect should close whatever redirect came before it, wherever that was done.

Today SimpleVpnService keeps its own logOut and logErr in its companion. On start it makes sure logFile exists, opens two appending PrintStreams on it, installs them with System.setOut and System.setErr, then closes the previous pair. SplashActivity's companion does much the same with its own logOut and logErr on javaFile. System.out and System.err are global to the process, but the record of "what we installed last" is split into two. So if the splash code redirects and then the service redirects in the same process, or the other way round, each side closes only its own earlier pair. The other side's file streams leak. I think the service probably shares a process with the activity at least some of the time, but that still needs a check.

The fix is to keep one owner of that state. LogCatNew already holds the log process and logFile, so it gets a single function that opens the new pair, installs them, and only then closes the previous pair. Closing last matters: System.out and System.err must never point at a closed stream while the swap is happening. Both call sites then use that function, and their private fields and now-unused imports go away. The service still creates the file first, as it does now. A test should redirect twice, possibly to different files. It should check that the first pair is closed, that System.out and System.err are the new streams, and that output is appended to the file, not written over it.